In the method of MainActivity that builds the engine configuration, the local variable holding the EngineOptions is called `engine`. That reads as if it held the engine itself rather than its options. This is confusing next to the camera and resolution setup, and it is a trap for anyone who later touches the real engine in the same class. The variable should have a name that says what it holds. Behaviour must stay exactly the same in both landscape and portrait.

The method reads the display width and height from displayMetrics. If width is greater than height, it sets up a 1280×720 landscape SmoothCamera starting at y 240 and builds EngineOptions with LANDSCAPE_SENSOR. Otherwise it sets up a 720×1280 portrait camera at the origin and builds EngineOptions with PORTRAIT_SENSOR. In both branches the result goes into a local declared as `EngineOptions engine` and is returned. The only problem is the name: `engine` suggests an Engine instance, while the value is the options object passed to the framework. I want the name to match the type, so I'll call it `engineOptions`. I'm keeping a single declared local that each branch assigns. I could return straight from each branch, but keeping one return point leaves the structure and the existing comments as they are and keeps the change purely cosmetic.

The variable is local to this method, so the rename touches only its declaration, its two assignments and the return. Nothing else in the class can refer to it. Java's definite-assignment rule is still met because both branches of the if/else assign it. No test is needed beyond the existing behaviour check: the returned options should still carry the same orientation, a RatioResolutionPolicy using the chosen camera size, and mCamera, for both a wide and a tall display.